Three things in the sprite player and the instruments screen are broken. When a sprite's only module covers the whole atlas image, its bitmap later shows up recycled and cannot be drawn. A module turned a quarter (transform types 4 to 7) and then rotated by an angle swings about the wrong point, so it drifts off its place instead of turning in place. The Instruments screen is meant to keep the display on while it is open, but it fails because it touches the window too early. All three should work, with tests that pin each behaviour down.

Start with the reader. PSpriteReader opens TMImage.png as a stream and decodes it into SpriteImages. It never closes that stream. Then it cuts each module out with Bitmap.createBitmap(SpriteImages, x, y, w, h). When the requested rectangle is the whole source and nothing is transformed, createBitmap can hand back the source bitmap itself instead of a new one. The reader's own comment says the atlas is recycled once the modules are cut, so a module that spans the whole atlas ends up as a recycled bitmap. The simplest guard is to compare the result to SpriteImages by identity and, if they match, store a copy. I prefer this to dropping the recycle, because every other sprite still benefits from freeing the atlas. While I'm here I'll close the stream right after decoding.

Next, the rotation in PSpriteReaderSub's frame drawing. CreateBitmap first applies the module's transform type to m_TransFormImage. After that, theta is post-rotated about (Modules_W>>1, Modules_H>>1), and the module is translated by FrameModules_TX/TY plus the anchor. For types 4 to 7 the transform is a quarter turn, so the module's box afterwards is H wide and W tall. The centre is then (H/2, W/2), not (W/2, H/2). For a square module the two agree, which is probably why nobody noticed. The fix is to swap the two dimensions when image_Trans is 4 or more, and keep them as they are below 4. That stays inside the one postRotate call and leaves the translation alone.

For a test, I can reuse the real TMBin reader, then replace its tables with one frame holding one 20 by 10 module of type 5 at offset zero. The FrameModules_* arrays other than the ID aren't public, so I'll set them by reflection. I'll pass in a Canvas subclass whose drawBitmap maps the bitmap bounds through the matrix, and draw at 100, 100 with theta 180. Half a turn about the true box centre leaves the 10 by 20 box where it was, at 100,100 to 110,120, if the anchor maps straight through. I'll need to confirm that against how ax and ay are derived. With the old centre the box would shift, so the test tells the two apart.

The reader test for the real TMBin already checks a 74-wide module. That module is the whole atlas, so adding an assertion that moduleImages[0] is not recycled covers the copy path.

Last, Instruments. Its constructor calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON), but an Activity has no window until it is attached, which happens after construction. Moving the call into an overridden onCreate after super.onCreate is the standard place for it. I need to check that the class has no other constructor logic that depends on this. A Robolectric test that builds and sets up the activity, then checks that the window attributes carry FLAG_KEEP_SCREEN_ON, pins this down. Before the fix, building the activity would fail outright.